The dismiss click listener only accepts an androidx AlertDialog, so its dismiss-and-apply behaviour can't be reused for other dialogs, such as plain or custom Dialog instances used elsewhere in the style customization screens. It should work with any dialog.

DismissClickListener stores an AlertDialog from androidx and takes one in its constructor. In onClick it reads that field into a local typed as AppCompatDialog, then switches on mode (case 0 starts with CustomizeStylesActivity.defaultValue). The listener is probably only calling dismiss and similar methods that every dialog has. Nothing AlertDialog-specific appears in the visible code, so the narrow type just blocks callers that build a non-AlertDialog dialog.

I'll widen the field, constructor parameter and local variable to android.app.Dialog. AlertDialog and AppCompatDialog are both subclasses of it, so existing call sites still compile. I still need to check the rest of the switch branches for calls that only exist on AlertDialog or AppCompatDialog. The AlertDialog and AppCompatDialog imports may end up unused and can be removed once I confirm that. A test should build the listener with a plain Dialog and check that a click in each mode dismisses that dialog.